Deleting a folder from the Files screen fails when the folder still holds a file, because the pod refuses to delete a non-empty container. Users expect the folder to be deleted together with everything inside it. Without that, a folder with contents cannot be removed from the app at all.

The Files screen's Delete action on a folder probably sends a single delete for the container URL. The pod rejects that request when the container still has members. An empty folder deletes fine, so the existing tests that delete folders never hit this case. The fix in the delete path, which still needs a look, is to remove the contents first, deepest first, and the container last. Nested subfolders also have to be handled so that "sub/inner.txt" inside "sub/" does not block the delete. Sibling files such as "keep.txt" in the parent folder must stay untouched.

The test should pin the whole flow from the user's side. It builds a folder holding "sub/inner.txt" and "keep.txt", opens the folder and picks Delete from the actions of "sub". Then it waits until "sub" disappears from the list. It should not stop at the list, though. It should also ask the pod through checkExists that the container at the folder's "sub/" URL returns false, because the screen could hide the row even when the server-side delete failed.